The photo guide view model for the cheek-retractor capture flow no longer builds. The lifecycle library, the Apollo-generated input types, the photo repository, the guide item UI model and the shared camera photo-type helpers have all changed their APIs, and this class still uses the old ones. The sibling lens view model and several related screens are being brought up to date at the same time. The goal is for this view model to compile against the current APIs while keeping everything it does today: the guide grid, the view state, least-resistance ordering, the active aligner query and the upload event.

Today the view model builds its derived LiveData through Transformations.map. That covers remainingToBeTaken, photoSetDate, viewState and guideItems. It seeds missing photo rows with createPhotosForSet(setId, userId, types). It orders the photo grid by calling isAlignerOn() and isBiteOpen() on each photo type. It builds PhotoGuideItemUI with named arguments like text, itemId, placeHolder, header, captureOrder and sdkFlowType. It passes failed callbacks to the repository helpers. The upload path assembles an InputComment and an InputEvent from Input.optional values. Every one of those signatures has moved underneath it, so the class fails to compile. Nothing about its logic is wrong.

My fix is to follow the current APIs exactly and leave behaviour alone. For LiveData I switch to the lifecycle map extension and drop the Transformations import. The lambdas stay the same, so the filter on null filePath, the date formatting and the FullSet, PartialSet and EmptySet rules all work as they do now. The repository call becomes createPhotosForSet(id, patientId, allPhotos). The repository itself now names the entity field photoSetId, which should not matter here. The callback argument name becomes failureHandler in both the active aligner fetch and the event submission.

For the photo-type checks I want the shared isWithAligners and isOpenBite properties from the camera requirements package. Keeping a local copy of the old functions is the alternative the code invites, but the lens view model is moving to the same properties. Using them keeps the two flows consistent and leaves one definition of "with aligners" and "open bite". The scoring in sortByLeastResistance is unchanged: capture order, plus 1000 for the opposite aligner setting, plus 100 for the opposite bite, with the target set to -1. The only thing that changes is where the predicates come from.

PhotoGuideItemUI now uses txtString, id, drawableRes, isHeaderSpacing, photoIndex and flowType, and keeps filePath, type and isUploaded. I map each old argument to its new name and keep the same values. item.id!! still throws for an entity that has not been stored, as the existing comment says. SdkFlowType.VIRTUAL_CARE stays.

The upload payload needs the most care. InputComment's fields are now named from, to, notes, external_id, external_type, clin_id, source_type, lead_id, first_name, last_name and location_id. I only need the same values in the matching places: "patient", "doctor", the user's comment text and the stored clin_id, with every other field null. InputEvent is positional and now expects apollo3 Optional values. I wrap each argument in Optional.presentIfNotNull and keep the order, so "non_recurring", "share_with_doctor", startsAt, interval, numberOfOccurrences, duration, groupId, the current stage, parentGroupId, clin_id and the comment list stay in their slots. presentIfNotNull turns a null into an absent value, which probably matches how Input.optional(null) was sent before, but I should confirm that against the server's expectations. InputComment still takes Input.optional wrappers, so whether that matches its generated constructor needs a look.

A test should confirm that the derived LiveData still gives FullSet with zero photos remaining, PartialSet when fewer than all are remaining and EmptySet when none are taken. It should check that sortByLeastResistance puts the target first, then same-aligner, same-bite types. For a built event, it should check that groupId, the stage, parentGroupId, clin_id and the comment appear in the expected positions. It should also check that the success and failure handlers still post UploadComplete and UploadFailed.